The phone UI tests can only navigate by counting key presses. A test cannot say "go to the Specials row and open it" without knowing in advance how many rows come before it. Tests written that way break whenever a list gains or loses a row. They also bury the intent of the test.

We want a way to pick a list row by its visible label, so that tests for browsing, coupon use and store calls can read as a user's steps. The screen text dump should also stop showing raw class names for image items and for spacer items.

Today the test base class only reads screens in one place, `text()`. For each class from the screen's own type up to `BaseScreen`, it walks the declared fields, picks the ones of type `ItemList`, and reads each list's private `items` vector through reflection. It then renders every item with `describe`. That lookup of lists lives inline, and `describe` declares `ReflectiveOperationException` because it reads `MenuRow`'s private `label` and `labels` fields. `describe` also puts the "> " arrow prefix on menu rows. Anything it does not recognise falls back to the simple class name.

What I need is a `choose(label)` helper. It should look at the focused item of the screen's list, press SELECT when that item's description starts with the label, and otherwise press DOWN and try again. To get at the list, I'll pull the field-walking loop out of `text()` into a `lists(screen)` helper and reuse it in both places. Writing a second copy of the reflection would drift. `choose` takes the first list found, reads its `focusedItem` and compares using `describe`.

The arrow prefix is a problem for that comparison. Menu rows with submenus would describe as "> Eten & drinken", so `startsWith("Eten & drinken")` would fail. I'll move the arrow out of `describe` and into `text()`, which adds "> " only for a `MenuRow` whose `hasArrow` is set. The dump keeps the same appearance for menu rows, while `describe` gives the plain label. Calling `describe` from `choose` also means it shouldn't throw a checked exception. I'll catch the reflection failure inside the `MenuRow` branch and rethrow it as an `AssertionError`, since a missing private field is a broken test setup and not something a caller can recover from. `lists` handles `IllegalAccessException` the same way. `text()` keeps its own catch because it still reads `items` reflectively.

The coupon screens put other things into item vectors. The step screen shows a barcode `Image`, and it appears that an `Integer` serves as a spacer. Printing "Image" or "Integer" in the dump is noise and ties tests to class names. I'll render an `Image` as "[image]" and an `Integer` as an empty string, so a spacer becomes a blank line. That needs the lcdui `Image` import.

Edge cases for `choose`: the focused item can be null before anything has focus, so I check for null before describing it. The loop has to end somewhere. I'll cap it at 30 DOWN presses, and then fail with the label and the full `text()` so a failing test shows what the screen actually offered. Matching is by prefix, so a short label like "Ja" will also match "Ja, niet meer vragen" if focus reaches that row first. Tests have to rely on the order rows appear in and pick labels that are unambiguous from the focus position. That works here because focus starts at the top and only moves down. If focus doesn't start at the top, the helper would miss rows above it, which the cap and failure message would at least expose.

For tests, the new browsing and coupon-use tests drive `choose` through category, advertiser, specials, use confirmation and the store list, and assert on `text()`. They should pin down that the dump of menu screens still carries the exact row texts. The step screen dump should show the blank spacer line followed by "[image]" before the barcode code, and choosing a row by a prefix label should land on the intended screen.